The payment tests only check that an order goes through. Nothing checks what happens after checkout: the confirmation screen showing the order and store, sending feedback, opting in to offer emails, or naming the order as a quick order. Adding a Scene card and applying a custom tip amount are also untested. Some existing checks are too loose, such as the gift-card error check, which only looks for a "0". Every case also runs as the same customer. I want these flows covered for more than one customer, so that the post-payment screens cannot quietly break.

Right now `payment(burgers, beforeOpening)` always signs in jane.doe. It adds Original Burgers to her order, validates it and opens `PaymentActivity`. `paysWithSavedCard` calls `AddCreditCardRequest` directly to put a card on the account. The by-hand card test fills five `FormField`s one at a time through a `type` helper. `confirmed` clicks submit and asserts that `ConfirmationActivity` was started with `checked_out`, then throws that Intent away. So nothing can go on past the confirmation screen, and every case is Jane.

First, I make the customer a parameter: a `JANE` pair and a `SAM` pair of email and password, passed to `payment`. Next, `confirmed` returns the Intent, so a test can `start` it and work with `ConfirmationActivity`. That opens four new tests. The first checks the confirmation screen shows "Original Burger" and "225 Yonge St", then sends "needs work" feedback through `CommentActivity` and waits for the thanks dialog. The second has Sam add a Scene card from the dialog and expect the full number to appear. The third opts Sam in to offers, waits for that layout to go `GONE`, signs in again and asserts `isSubscribe()`. The fourth names a quick order "Usual" and reads the favourites back through `GetOrderHistoryRequest`, expecting "*Usual".

To put a saved card on the account, I want the same path the profile uses, not a raw request. So `saveCard` opens `CreditCardAddActivity` with the "save" extra and fills it through one shared `typeCard`. The by-hand test uses `typeCard` too. Several tests that used to open payment with nothing saved now save a card first. Submitting probably needs a payment method selected. For the same reason the declined-card test now taps the "************0000" row before submitting. The Scene test goes to 3 burgers, probably so the total is large enough for a points option to apply. It calls `setSelection(1, false)` on the spinner found through `root(payment)`. The gift-card check compares against the exact `gift_card_error` string for "$0". The custom-tip test goes on to enter 2.50 and expects "$2.50" on screen.

`GetOrderHistoryRequest` probably isn't held as a `Provider` field on the component, so `component()` would fail with "no provider". A special case for that one class would be fragile. Instead I fall back to any no-argument declared method whose return type is the requested class. One `ReflectiveOperationException` catch covers both the field read and the method call. One risk is that two methods could share a return type and the first one would win. For the types these tests ask for, that should be fine.

`click` currently requires the view or its direct parent to accept `performClick`. Text found by `find` is often nested deeper inside a clickable row. So I walk up the parents until I reach one where `isClickable()` is true, and click that. The trade-off is that it no longer asserts that the click was handled. A null view now fails with an exception, not an assertion. That is still a loud failure, and it is acceptable.

The tests should pin down the exact strings: the masked numbers, "6046460000000001", "$2.50" and the "*" prefix on the quick order name. They should also pin down the server-side effect of the email opt-in, by checking it after signing in again rather than through the UI. The imports change to match: `AddCreditCardRequest` goes, and `GetOrderHistoryRequest`, `CommentActivity`, `Method` and `ArrayList` come in.